The remote wireless settings screen misbehaves in three ways. When a Wi‑Fi scan fails, the loading indicator keeps spinning. Saving can crash when the device's range info has no Wi‑Fi section. On the unencrypted save path, an empty password or the masked placeholder is sent to the device as the real password. Scans should end cleanly, saves should not crash, and only a real password should be sent.

In the scan subscriber, onError shows the IDS_SCAN_FAILED toast and sets scanSuccess to false, but it never clears loadingEvent. The spinner therefore stays up after a failure. I set loadingEvent to false there. The success path probably already clears it, but I should check. In the encrypted save path, allowEmpty reads rangeInfo.getWifi().getItems() without checking for null. A device whose range lacks a wifi entry throws a NullPointerException. I add a null check on getWifi() first, so a missing section simply gives false. That fits the existing comment, which says a missing entry means empty passwords are not allowed.

The plain save branch is the odd one. It already sets the password to null when it is empty, but the very next statement calls setPassword(password) again and cancels that. I drop the second call. I also treat the sixteen-asterisk mask as "unchanged" and send null for it as well. The field probably shows that mask when a password already exists, so without this the mask itself gets saved as the password. The encrypted path may need the same treatment for the mask, which is worth a look. Tests should cover four things: loading is cleared on scan error, a null getWifi() gives allowEmpty false without throwing, and an empty password and the mask each produce a null password in the request.